MainItemBinding6, the grid-line item binding, has fallen out of step with its base class ItemMainGridLineBinding. The item and view-model fields it reads and writes go by names that no longer match the ones the base class declares, so the binding probably fails to build. The other grid-line binding, MainItemBinding5, is being brought in line at the same time. The class should use the base class's field names throughout: in its setters, its click handling and its binding pass. Its behaviour should stay exactly as it is now, so grid items keep drawing and responding to clicks as before.

MainItemBinding6 extends ItemMainGridLineBinding and keeps three pieces of state on the base class: the parent item, the sub item and the MainTabPresenter2 view model. It reaches all three as this.parentItem, this.subItem and this.viewModel in several places. The three setters assign them. onClick copies them into locals before calling onItemClick. executeBindings copies the sub item and parent item into locals before reading colours, radius, images, title, icon and the select icon. The base class now appears to name these fields mParentItem, mSubItem and mViewModel, which matches what MainItemBinding5 is being moved to. If so, every one of those references in this class fails to resolve.

The fix is a rename inside this class only. Every use of the three fields moves to the m-prefixed name. I also rename the locals and setter parameters that mirror them, so that a statement like MainItemSubModel mSubItem = this.mSubItem still reads as a snapshot of the field, the way the current code does. I considered reverting the base class to the old names instead. I reject that because MainItemBinding5 shares the same base class and is being moved to the m-prefixed names, so reverting would break it. Adding accessor methods on the base class would just be indirection over plain protected fields. The setter names setParentItem, setSubItem and setViewModel are overrides of the base class and stay as they are. The bindings built on ItemMainGridViewBinding and MainBackTopBinding use different names, such as setSubModel and setParentModel. That belongs to those base classes and does not affect this one.

Shadowing is the thing to watch. In each setter the parameter will share its name with the field, so the assignment has to keep the this. qualifier, and it already does. In onClick and executeBindings the locals shadow the fields on purpose. After the local is taken, every read must use the local and not the field. Otherwise a setter running on another thread could hand one pass mismatched values. The private onViewModelChanged also gets its parameter renamed to mViewModel. It never reads that parameter, only fieldId, so this is purely for consistency.

Nothing in the logic should move. The dirty bits stay 1 for the view model, 2 for the sub item and 4 for the parent item. executeBindings still tests masks 14, 10 and 256. setViewModel still calls updateRegistration(0, …) before storing the field. onViewModelChanged still marks the binding dirty only when fieldId is 0. Click sources 1 and 2 still behave identically, and any other id, or a null view model, still drops the click. I keep the duplicated source-1 and source-2 branches exactly as they are rather than folding them together, so the change stays a pure rename.

Beyond MainItemBinding5, anything else that touched these fields by their old names needs a look. That includes any subclass of ItemMainGridLineBinding and any code that read the fields directly instead of through the setters. I would search the project for subItem, parentItem and viewModel used as field accesses on grid-line bindings.

A test first has to confirm the module compiles. Beyond that, it should set a sub item and a parent item and run the pending bindings. It checks that the colours, radius, border, image, title and icon visibility come out as they did before, and that a parent with the circle flag still drives the circle path. For clicks, it fires source ids 1 and 2 with a view model set and checks that onItemClick receives the exact parent and sub items. Finally, it fires a click with no view model, or with another source id, and checks that nothing is called.